The report key-point list no longer builds against the reworked tree list. The tree list now hands out a different row type, which carries each row's depth and item as plain fields, and the list's own title and description mapping relies on a project-specific mapper interface that we want to drop in favour of the standard AndroidX one. The adapter should build and work with the new tree list API, accept ordinary mapping functions for titles and descriptions, and keep looking and behaving exactly as it does now. That means the same spacing, dividers and icon rotation for each level.

Today the adapter keeps a TreeList<T> plus two ValueMapper<T, CharSequence> instances, one for the title and one for the description. Everywhere it reads rows through TreeNode<T>. The item decoration reads prev.level and node.level. onBindViewHolder calls node.getLevel() and passes node.content through the mappers. TreeList now declares its items, getNode, expand, collapse, toggle and countDescendants in terms of TreeListNode<T>. That class exposes public final level and data fields and has getStatus/setStatus, but no getLevel() and no content. So every TreeNode reference in the adapter stops compiling. Binding has to read node.level and node.data instead.

For the mappers I'm switching to androidx.arch.core.util.Function<T, CharSequence> rather than keeping ValueMapper. It has the same single apply shape, so the bind call stays titleMapper.apply(node.data), and callers that pass lambdas or method references should keep compiling without edits. Any caller that implements ValueMapper as a named class or stores one in a typed field will break and probably needs updating. That needs a look across the report renderers. Keeping ValueMapper alive only for this adapter would leave a second, redundant functional interface in the tree code, and that is exactly what we want to remove.

Behaviour must not move. The decoration logic stays the same. For level 3 and deeper it still reads position - 1, trusting the existing assumption that a deep node always follows its parent. It still adds the top gap when the previous row's level is at most 2, and it decides the bottom gap from the next row or from the lack of one. Dividers still go only under level-0 rows before the last item. Rotation at bind still depends only on level, 180° for level 2 and 0° otherwise. Only the type names and member access change, so the conditions should read identically against the new fields.

Other pieces move with this. The shenlun summary renderer imports this adapter and ReportRender from the split package now. Its TreeChildrenProvider implementation has to override hasChildren instead of matches. Other users of TreeNode or ValueMapper probably need the same treatment. A test should build a small tree with levels 0 through 3 and check a few things: bound titles and descriptions come from data through the supplied functions, level-2 rows get the 180° icon, and the top gap, bottom gap and divider placement match the current rules, including the last-item and no-next-node cases.